In the coupon picker on the confirm-order screen, ticking "don't use a coupon" and then unticking it still lets Confirm close the picker, as if a choice had been made. With nothing chosen, Confirm should leave the picker open, so the order doesn't silently change its discount.

The confirm-order flow opens CouponSelectActivity from the discount value. There the user either picks a coupon or ticks cb_is_use to use none, then taps tv_confirm. The existing test already covers two paths. Picking a coupon shows "- ¥15.00" and a total of "¥104.80". Ticking "don't use" and confirming drops the discount. What goes wrong is probably that ticking cb_is_use sets a "no coupon" state that unticking never clears. Confirm then still treats the picker as resolved and finishes. I'll check how the checkbox listener and the confirm handler share that state. The fix is for unticking to restore the real "nothing chosen" condition, rather than adding a special case to the confirm handler.

The edge cases are ticking twice in a row and re-ticking after an untick. The second must still behave like a normal "don't use". The test ticks and unticks cb_is_use, taps tv_confirm, and asserts the picker is not finishing. After that, the existing "don't use" path must still work unchanged.